The FAQ promo screen's "no internet" check still goes through the partner utils' `NetworkUtils` object, while the promos module is moving to a top-level `isNetworkAvailable()` helper. The screen should use the same connectivity check as the other promo screens, so "no internet" behaves consistently everywhere.

Today `FaqPromoVM` picks its empty-state code by checking conditions in order. It returns null when `_faqItems` already has data, 1 when `NetworkUtils.isNetworkAvailable()` reports no connection, and 2 when the resource status is ERROR. The network check is the only reference to `NetworkUtils` in this view model. The promos module is probably switching to a package-level `isNetworkAvailable` in the partner utils package, and `DeliveryPromoVM` moves the same way. I'll change the import and the call and leave the order of the conditions alone, so existing data still hides the error state.

I could keep a local wrapper, but calling the top-level function directly keeps every promo view model on the same call. I still need to confirm that the top-level function keeps the same meaning and takes no arguments. I also need to check for any other leftover `NetworkUtils` users. A test should pin the mapping: data present gives null, offline with no data gives 1, and online with an ERROR status gives 2.